Every requestor in the network layer carries its own copy of the same plumbing: building a form POST against the shared queue, parsing the JSON reply, turning a non-zero code into a failure, and mapping Volley errors (falling back to error 9001). The statistics requestor has one more copy, with its own token helper and error mapping. Fixes to this behaviour have to be repeated in every class, and the copies can drift apart. The statistics calls should go through the same common request path as the other requestors. They must still accept null listeners and behave as they do today.

Today StatRequestor keeps its own RequestQueue field and three private helpers. tokenParams adds auth_token only when the token is non-empty. post builds a StringRequest, tags it, turns off caching and queues it; in the reply it parses a BaseWrapper and calls onFailure or onSuccess. errorListener forwards the HTTP status code when a network response exists and otherwise reports 9001 with its message from ApiMessageTable. Both callbacks return early when the listener is null, because the stat calls fire and forget. MessageCenterRequestor, WelfareRequestor, AddressBookRequestor and others repeat the same scaffolding, each with its own queue field.

I'm moving that scaffolding into a shared NetRequestor base class. The other requestors use its typed post, which takes a wrapper class and a Reply callback. StatRequestor's calls carry no payload, so it needs the base's data-less post and the same token helper. Once it extends the base, I can delete its private post, tokenParams and errorListener along with their imports. The stat methods in the middle of the class keep their calls to post and tokenParams by name and pick up the inherited versions, so their bodies stay as they are. The small helper that builds a single id param stays here, because it is specific to this class.

The one real difference is null listeners. The other requestors call super(queue), and their listeners are always set. StatRequestor calls super(queue, true), which probably switches the base to drop results when the listener is null, on both the success path and the error path. I chose a constructor flag over null checks at every call site or a separate subclass, because it keeps the null handling in one place. I still need to check that the base applies the flag in its reply handler and in its error mapping, and that the no-argument form keeps the strict behaviour.

Tests should cover each stat call with a null listener, for a success reply, a non-zero code, and a network error with and without a response, and none of these should throw. With a listener, a non-zero code should reach onFailure with the server's code and message. A missing network response should give 9001. Requests should still carry the tag, skip caching, and include auth_token only for a non-empty token.